The video player screens test only checks that the FullScreenVideoPlayer2Activity launches without finishing and has a page view model. It never checks what the user sees while the playlist is still loading or has failed. The test should confirm that the overlay is visible in that state, so a blank screen cannot slip through.

Today the test for FullScreenVideoPlayer2Activity builds the activity with Robolectric from an intent. It then asserts that the activity is not finishing and that pageViewModel is not null. That proves the screen starts up. It says nothing about what is on screen. Under test the playlist request goes to a server that never answers, so the screen should be in either its loading state or its error state. In both cases the element with id overlay should be showing. I want to assert that its visibility is View.VISIBLE.

I don't check for the loader or the error view on their own. Which one appears probably depends on timing and on how the network layer fails under Robolectric, so the assertion would be flaky. The overlay covers both states. The new assertion needs android.view.View and the module's R class imported into the test. No production code needs to change.